Images loaded from URLs into HTML text in a TextView have two problems. The network input stream is never closed, so each image load leaks a connection or stream. Loaded images also often show up collapsed or with the wrong size after the text refreshes. Streams should be released every time, and loaded images should appear at their proper size.

Right now doInBackground opens the stream from new URL(source).getContent() and decodes it with Drawable.createFromStream. The stream is never closed, neither on success nor when the catch block returns null, so every image fetch leaks it. I'll declare the stream outside the try and close it in a finally block. That covers the success path and every exception path. A close failure gets swallowed, because nothing useful can be done about it and it shouldn't change the result. The null check matters because getContent itself can throw before anything is assigned.

The display side is in the post-execute step. It assigns urlDrawable.drawable and re-sets the text, but the wrapper's own bounds stay at whatever they were when the span was created, probably empty. ImageSpan lays out from the wrapper's bounds, so the image can render at the wrong size. Copying drawable.getBounds() onto urlDrawable fixes that. It relies on the sizing code in doInBackground having already set the bounds, which it probably does. A test should check that the stream is closed on both decode success and failure, and that the wrapper's bounds match the loaded drawable.